The interact button on the mobile controls is named as a portrait control, but it is created in `ActionButton` next to the landscape controls such as `LandscapeVocButton`. Its script binder is already called `LandscapeInteractButtonBinder`. The mismatch makes the button easy to confuse with a real portrait control and hard to find. The Java class should carry a landscape name that matches its binder and siblings. Scripts that already use the button must keep working without edits, so the name scripts see, and how they create and call the button, must not change.

Today `LandscapeInteractButtonBinder` is declared as `RevoClassBinder<PortraitInteractButton>`. Its inner `LandscapeInteractButtonAdapter` extends `PortraitInteractButton`. The constructor passes `PortraitInteractButton.class` to the super call, and `set`, `get`, `create` and `callMethod` are all typed on that class. `create` builds `new PortraitInteractButton(...)` from a `PlayerScript` taken from the first parameter. So the Java type is wired into every entry point of the binder. Once the class itself becomes `LandscapeInteractButton`, none of this compiles until each of these references follows it.

The fix here is purely mechanical. I swap the import, the generic argument, the adapter's superclass, the class literal and the four override signatures, plus the construction in case 0 of `create`. What I leave alone is the string "PortraitInteractButton" passed to the super constructor. That string is the name scripts use to reach the class. If I rename it to match the Java class, every existing script that mentions the old name would stop resolving. That is exactly what the task says must not happen. The doc comment above the constructor also ends by warning that a switch breaks the mapping, which fits keeping the script-side names and the index tables stable. So the Java type changes while the script-facing name, field list and method list stay as they are.

The index-based dispatch does not change. `set` still ignores index 1 and anything outside 0 to 6. `get` still returns null outside 0 to 6. `create` still returns null for any constructor index other than 0. `callMethod` still dispatches through the object, so an adapter's script overrides still apply. I'm not changing any of that behaviour in this rename. I'll just make sure the switch bodies only touch members that the renamed class still inherits from `EdgeButtonBase`. They should, since the class body keeps the same superclass and constructor shape.

Outside this file, the class file moves to its new name and `ActionButton` now builds `new LandscapeInteractButton(script)`. I still need to search the project for any remaining `PortraitInteractButton` references in Java code. That includes other binders, a registry listing binder classes, reflection-based lookups and serialized class names. Any reference that goes through the Java class name rather than the script name would break quietly. I'll also check whether anything registers binders by the `Class` object, because that key changes.

A test should pin down a few things. Looking up the script name "PortraitInteractButton" still finds this binder. `create(0, ...)` with a `PlayerScript` returns an instance of `LandscapeInteractButton`, and a non-zero index returns null. A script subclass gets an adapter that is an instance of the renamed class. `get` and `set` round-trip over the same indices as before, including index 1 staying read-only through `set`. Running an existing script that builds and calls the interact button should behave exactly as it did before the rename.